The story-viewer test in the dashboard test class is unreliable and noisy. Story progress advances on every frame, so what the viewer shows when the test clicks reverse and skip depends on how far the animation has run, and the test has been carrying debug printouts of viewer internals while this was investigated. I want the test to control the clock, so that reverse and skip are checked against a known state. It should also show that the viewer closes on its own once the last story's time runs out, and the debug output should go.

Right now the story test builds ActivityViewStory with setup(), checks the title, clicks reverse, checks the title, clicks skip, checks that the viewer is not finishing, then clicks skip again and expects it to finish. Around the reverse click it prints storiesView.current, reverseStart, complete, storyIndex and the number of progress bars. Those printouts exist because the results were hard to explain. Story progress is driven by frames, and in Robolectric frame callbacks fire as the main looper runs. So by the time the test clicks, a story may already be partly or fully played, and reverse or skip acts on a state the test never pinned down.

My fix is to pause ShadowChoreographer before building the viewer. Frames, and with them the stories' progress, then advance only when the test moves the clock. I idle the main looper for 100 ms after setup() and again before the skip click, so pending work settles while the progress stays at a known, early point. For the ending I don't want a second skip click. I want the real behaviour: the last story runs for 10 s and the viewer finishes itself. So I unpause the choreographer and idle the looper for 11 seconds, one second beyond the story length, before asserting isFinishing(). I could have faked time inside the view or exposed its progress fields to the test, but pausing frames keeps the production code untouched, and the test only uses public clicks and the looper.

Choreographer pausing is global state, so a test that fails partway must not leave it paused for the tests that follow. I reset it with setPaused(false) in the @After method, next to backend.stop(). The other viewer test, which opens a calendar story and then goes back to the levels, only needs to read the title. There I build the activity with create() instead of setup(). The viewer is then never resumed, probably so its stories don't start playing and the later navigation isn't disturbed by an auto-advance or finish. This is worth checking if that test starts to behave differently.

Smaller cleanups: replace assertTrue(!viewer.isFinishing()) with assertFalse and add the import, add the imports for ShadowChoreographer and java.time.Duration, and delete both debug println lines.

Together the assertions should pin down that reverse moves from "Never share your seed phrase" to "Use two-factor authentication" and skip moves back, that the viewer is still open after that skip, and that running past the last story's 10 s closes the viewer without any further input.